The SMS login steps in the tests are copied by hand into several places. They type the mobile number, request a code, wait for the send-code request, enter the code, tick the agreement box and press login. FYMasterSdkTest and RealNameDialogTest each carry their own copy, and AppTest's smsLogin holds yet another. If one copy drifts from the others, tests break in confusing ways. These tests should share one login routine.

Right now FYMasterSdkTest does its own login. It types MOBILE into et_mobile and clicks tv_mobile_auth_code. It then waits for the first "/go/user/sendCode" request using a fixed index of 0, types server.lastCode(MOBILE) into et_code, ticks cbx_register_jq_procotol and clicks btn_mobile_login. RealNameDialogTest has the same block. AppTest.smsLogin does the same work, but it counts the sendCode requests before the click instead of assuming index 0. That is sturdier when a test logs in more than once. I want every test to use that sturdier version.

So I'll move the dialog steps out of smsLogin into a shared AppTest helper that takes the MobileLoginDialog and a mobile number. smsLogin stays, but it calls JSBridge.login and then the helper. I'm not making the tests call smsLogin itself. It waits for either the JS login result or the RealNameDialog and then goes on to handle the real-name step. Both tests need to stop at the RealNameDialog and check it themselves, so the helper has to end at the login click. With that done, this file no longer needs the CheckBox and MobileLoginDialog imports. The tests keep their later checks unchanged: they still wait for RealNameDialog, and FYMasterSdkTest still closes it and looks at the recorded results.